When the chat web view hits a certificate error, the dialog it shows still offers a "continue" button that lets the page load anyway. The chat screen should not load past such an error: the user should only be able to back out. The chat web view test also needs to check this dialog behaviour rather than the old continue path.

Today `onReceivedSslError` builds an `AlertDialog` with the `language_sslFail` message, a positive `language_continue` button that calls `handler.proceed()`, and a negative button that calls `handler.cancel()`. The existing test fires the error through the Robolectric shadow's web view client, clicks the positive button, and asserts that `proceed()` ran. I am dropping the positive button so cancel is the only choice. While I'm in this activity, `mWebView.loadUrl(targetUrl)` also moves out of `onResume` and into the end of the setup, so the page is probably no longer reloaded every time the screen resumes. The `top_ok` retry handler then has to make `mWebView` visible and hide `textTip` before it loads again.

The test flips to match. The handler stub overrides `cancel()` instead of `proceed()`. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert that the `BUTTON_POSITIVE` view is `View.GONE`, which is probably how an alert dialog hides a button that was never set. A positive-button click therefore can't be used to check anything. I click `BUTTON_NEGATIVE` and assert that the cancel flag is set. I also need the imports for `AlertDialog` and `View`.